When promoteReview is called more than once from a background thread before the main thread runs the queued dialogs, every dialog shows the texts of the latest call. Each call should show a dialog with its own title, message and button labels, so that no prompt gets the wrong text.

Right now promoteReview copies its arguments into the fields title, message, positiveButton and negativeButton, then posts a Runnable through runOnUiThread. That Runnable builds the AlertDialog from those shared fields when it runs, not when it is posted, and the existing comment says as much. When two calls come from another thread before the main looper gets to run them, the second call overwrites the fields, so both dialogs show "Second". The fix is to have the Runnable capture the call's own parameters, aTitle and the rest, which it can already reach because they are effectively final. I could snapshot the fields into local finals instead, but the parameters already are the snapshot. The field assignments can stay for now, since other code may read them; that still needs checking. The comment should be updated to match.

I'll widen the existing threaded test so the background thread calls promoteReview twice, with "First" and "Second", before the main looper is idled. The test then checks that the first shown dialog's title is "First" and the latest one's is "Second", and that the latest dialog is still showing.